Changing the avatar misbehaves when a result comes back cancelled or with nothing. A cancelled camera or crop result, a crop result arriving on its own, or a return from the login screen can crash or act as if a photo was taken. Those cases should leave the avatar untouched.

Right now onActivityResult treats request 1 as "camera finished" whenever sdcardTempFile exists, whatever the resultCode is. The request 2 branch calls DeleteTempFile(sdcardTempFile.getPath()) with no checks at all, so a cancelled crop, or a crop result when sdcardTempFile was never set, probably throws a NullPointerException or compresses a file that isn't there. doGotoLogin also starts the login screen with request code 1, so coming back from login runs into the camera branch. In the avatar dialog's click handler, the failure toast path falls through into the item-handling code instead of stopping.

My plan is to require RESULT_OK and a non-null sdcardTempFile in both branches, give login its own request code (3) so it no longer collides with 1, and return after the toast. I'm not putting a null guard inside DeleteTempFile because the crop branch shouldn't run at all on a cancel.

The test should send an RESULT_OK crop result with nothing set up. It should then open the dialog, pick item 1, and cancel it. It should also go to login and have it answer, then send cancelled results for codes 1 and 2. At the end it should assert that exactly one activity-for-result is pending and that person_image_local_url is still empty.